The message tab's tests check too little and partly the wrong thing. The comments screen test looks for one reply and asserts that another is missing. It does not confirm who wrote the comments received on my posts. The likes test expects a liker the data no longer names. The service-reminder and prompt kinds have no coverage at all. The suite should describe what each message screen actually lists.

Right now commentsOnMyPosts checks for "第11楼：恢复得真好！" and uses assertFalse to check that "第10楼：恢复得真好！" is absent. That only tests two lines of text. It says nothing about who commented or how a received comment is presented. I want the test to read like the screen does. It should look for the commenters "李医生" and "小美", each with its "回复TA的：" line: "第11楼：恢复得真好！" and "鼻子好自然". The negative check goes away, and with it the assertFalse import, which nothing else here uses. likesOfMyPosts expects "阿波", but the likers should be "李医生" and "王医生", so I swap that name. I still need to look at the server's seeded rows to confirm these names and texts really come from there.

I'm also adding serviceTipsAndPromptsListTheirMessages. It opens "服务提醒" and checks that the screen is a MessageServiceTipActivity showing "订单提醒10" and "订单提醒7". It then opens "提醒" and checks that the screen is a MessagePromptActivity showing "优惠活动11" and "优惠活动8". Asserting one entry near the top and one further down shows the list holds more than a single message. One edge case needs a look: "提醒" is a substring of "服务提醒", so openKind must match the kind's label exactly. Otherwise the second lookup could land on the service-tips entry.